The congestion monitor screen does not build cleanly against the libraries and generated binding it uses. Several calls use short, unclear names (a, b, d, f) where the toolbar, the Picasso image request and the data-binding object expose descriptive ones. The fragment also overrides a callback under a name that does not match what its interface and layout expect, and it hands itself to the binding under the wrong variable. The fragment should compile, show its refresh menu, load the next artist's thumbnail as before, and reload when the layout's button is pressed.

Right now `onCreateView` returns `binding.f()`. The refresh menu goes in through `toolbar.a(R.menu.refresh)`, and the fragment registers itself with `binding.setFragment(this)`. The next-artist thumbnail is built with a chain of `picasso.a(...).a(...).d().a(...).b(...)` that ends in `.into(binding.nextSetListIcon)`. The `reload()` override calls `B()`, and the comment there says that path also runs `presenter.onResume()` before re-rendering. None of these short names say what they do, and they are not the names the toolbar, Picasso or binding APIs use. The other fragments and adapters have the same problem, so I am bringing this file into line with how they are being fixed.

The fix is to use the real method names with unchanged meaning. The root view comes from `getRoot()` and the menu from `inflateMenu`. The Picasso chain becomes `load`, `resizeDimen` with the same two thumbnail dimens, `centerCrop`, `placeholder`, `error` and `into`, in the same order, so the image looks the same. The callback the layout's button uses is `dismissAlert`, and the binding variable is `listener`, so I rename the override and switch to `setListener`. The body stays a call to `B()`, and I add a short doc note saying this is the reload entry point despite the name. `B()` itself has an unclear name, but I leave it alone here, because the reload behaviour depends on it.

Ordering still matters: `appComponent.inject(this)` has to stay before `setListener` and `presenter.attachView`, since the presenter is null until injection. I still need to check that the interface really declares `dismissAlert`, that the layout's variable is called `listener`, and that nothing else calls `reload()`. A test should confirm the screen inflates, the refresh menu appears, and pressing the layout button goes through `B()` and so calls `presenter.onResume()`. It should also confirm the thumbnail request uses the home thumbnail dimens with the placeholder and error drawables.